The push navigation helper reads the pending push type from shared preferences using a file name from a separate constants class and a hard-coded "push_tag" key. It should use the news app's own constants so the file name and key have one definition, with unchanged behaviour.

Right now PushNavigator opens the preferences file named by ApiConstants.tempDirName and reads the int under the literal "push_tag", defaulting to 0. Tags 1 to 3 open MainActivity and 4 opens ChatListActivity. AppConstants is already imported, so the only reason this class needs the ApiConstants import is that one file name. I'll read both the file name and the key from AppConstants, as tempDir and pushTagKey, and drop the ApiConstants import. I prefer that to keeping one constant and one literal, because the code that stores the tag should name the key the same way.

The risk is silent: if AppConstants.tempDir is not the same string as ApiConstants.tempDirName, or pushTagKey is not "push_tag", the read falls back to 0 and nothing opens. I still need to check that whatever writes the tag uses the same file and key. Other classes, such as SlowTimeShowActivity, still open ApiConstants.tempDirName, so the two names must stay equal. A test should store each tag from 1 to 4 and check which activity the intent targets, and that 0 opens nothing.